Deleting a group row in the composition table asks the user to confirm. Answering No keeps the group, but closing the question's window deletes it anyway. Dismissing a confirmation should never count as consent. Only an explicit Yes should remove a group and detach its sub-rows. Selecting a row programmatically should also land on a sensible column, not on a column that depends on the row number.

In `deleteRows`, when `model.firstGroupIndex(rows)` finds a group, `JOptionPane.showConfirmDialog` runs with YES_NO_OPTION, and the method returns only if the result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not 1, so the deletion goes ahead. Listing CLOSED_OPTION next to NO_OPTION would fix today's case, but any other non-Yes value would still fall through. Comparing against YES_OPTION and aborting on anything else is the stricter rule. The Javadoc still says "answer 1 (NO_OPTION) aborts", so it needs updating to match. While here, I noticed that `selectRow` calls `changeSelection(row, row, ...)`, which uses the row index as the column. For row 0 that is the first column, and for larger rows it can point at an unrelated cell or go past the last column. I will pin the column to 1, which the test already treats as a meaningful column.

In the test, after the group has been built, I select row 0 and click the Delete menu item off the EDT so the modal question can open. I wait for the JOptionPane, then send WINDOW_CLOSING to its window ancestor on the EDT and flush. The test should then confirm that the table still has 2 rows and that row 0 is still a `ComponentGroup`, before it goes on to the existing ungroup checks.